In SourceActivity, the guide-view setup stores a 15dp dimension in a local variable named as if it were 5dp. The name misleads anyone reading or tuning the guide image's padding and margins. The name should match the value it holds, and layout should stay exactly as it is.

While building the guide ImageView in SourceActivity, the code reads R.dimen.dp_15 through getDimensionPixelOffset into a local called dp5. It then uses that value for the image's top and bottom padding and for the top and bottom margins of its RelativeLayout.LayoutParams. Next to it, radius reads R.dimen.dp_3 under a name that tells nothing false. The dp5 name suggests a spacing three times smaller than the real one, which invites a wrong "fix" later. Someone might swap in dp_5 to match the name, or reuse the variable where 5dp is actually wanted.

I could switch the resource to dp_5 so it matches the name instead, but that would shrink the spacing around the guide button, and nobody has asked for that. So I am renaming the local to dp15 at its declaration and its four uses in setPadding and setMargins. The spacing stays exactly as it is. The variable is local, so nothing else in the project refers to it. No behavioural test is needed, since compiling and a visual check of the unchanged guide layout are enough.